The preferences helper that hands out the app config and user settings now lives under a new name in app.util2, and several JsonUtil request helpers have been renamed. The head-image list fragment still points at the old helper class and the old head-list call, so it no longer lines up with the rest of the app. It needs to follow the new names so the project builds consistently.

HeadListFragment reads serverConfig from UserConfigHelper.getAppConfigInfo in i(). It reads it again inside the loadHeadList success path, when the config is still null and the activity is alive and not destroyed. It fetches pages through JsonUtil.getHeadList(page, categoryId, listener). The helper class is being renamed to AccountPrefs across the project: RingListFragment, MineFragment and MineUserInfoCallback all switch to it. The JsonUtil entry point for head images becomes loadHeadImages. This fragment has to follow both renames or it will not compile.

I am keeping the change to a straight rename. The import becomes app.util2.AccountPrefs, both getAppConfigInfo calls use it, and loadHeadList calls loadHeadImages with the same page, categoryId and ResponseListener. I am not touching the null-as-empty-page handling, the destroyed-activity guard or the lazy re-read of serverConfig, so behaviour should stay the same. I should confirm that AccountPrefs.getAppConfigInfo has the same signature and return type, and that loadHeadImages takes the same arguments. I also need to check that no other callers of the old names are left. A useful test loads a page and checks that serverConfig is filled from AccountPrefs, and that a null response still gives an empty list.